The logout confirmation's OK behaviour in the profile settings dialog is buried inside an inline click handler. Because of that, tests cannot drive a logout confirmation directly and check that the dialog is dismissed on success or that a toast appears on failure. Make this behaviour reachable without going through the click listener.

Right now the OK handler of the logout confirmation, which runs in the fragment's lifecycleScope, calls authViewModel.logTheUserOut() inline. On success it dismisses the dialog. On failure it shows a toast with the error message, or an empty string when there is none. Since all of this lives in a lambda, a test has to find and click the real button to exercise it. I'll move the body into an internal suspend function that takes the AlertDialog, and have the lambda call it. Internal visibility keeps it inside the module but lets tests call it. Keeping it suspend means the lifecycleScope cancellation still applies to the click path.

Behaviour should not change. Success dismisses the dialog, failure toasts, and a failure with no message still gives an empty toast. The unrelated comment about the listener kind needs a look to make sure it still matches whatever dispatching other code does. Tests should cover both branches: dismiss on success, and a toast with the message (or empty) on failure.